The MSP database reader classes derive from a base whose member names don't say what they do. The query hook is called isTwentyFourHour in some readers and getQuery in others. Align this resource reader with the other readers on the renamed base-class contract so everything compiles and reads consistently.

ResourceReader4 extends SchemaQueryBase, overrides mapRow to delegate to readAll, and gets its ValueConverter2 from getConverter(). The base class is being reshaped. Its name becomes MspDbReaderBase, the row hook becomes readRow, and the converter accessor becomes getDataSource. Sibling readers such as LookupValueDao, AssignmentReader, MspDbRowReader, SqlRecordReader, SqlTaskLinkReader and TaskDbReader move the same way, and their query hooks (isTwentyFourHour or getQuery) become getTableName. If this reader kept the old names, its @Override on mapRow would no longer match anything and the build would break.

The fix is only a rename. I change the superclass, replace mapRow with readRow, and switch getConverter() to getDataSource(). The rest of readAll stays unchanged. This class doesn't appear to override a query hook, so nothing changes there, though I still need to check that the base default builds the right query. A test should show that resources still read correctly through readRow, with the same field values as before.